The route-planner code carries unclear local names. In the journey-colour producer the plan result is bound to a variable named `it`, which reads like an implicit lambda parameter and hides that it holds the Found result. I want it renamed so the code reads plainly, with no change in behaviour.

In `routePlannerJourneyColors`, inside `withContext(Dispatchers.Default)`, the result of `OfflineRoutePlanner.plan` is cast with `as? OfflineRoutePlanner.PlanResult.Found`. A non-Found result takes the `?:` branch and returns an empty list from `withContext`. The value is stored in a `val` named `it`, and the next line, `it.route.legs.map { leg -> leg.lineColor }`, makes a reader stop and check which `it` is meant. The explicit `leg` parameter in the lambda avoids a clash, but the name still hides what the value is. I'll rename it to `found`, which says that past this point the result is a Found.

This is a pure rename. The early return, the one-colour-per-leg mapping and the dispatcher stay the same. The same cleanup happens alongside it: `it` parameters in `invoke` become `itemScope`, and the `*Delegate` fields become `*State`. A comment in `JourneyItem` that refers to the colour producer should name `routePlannerJourneyColors`. No new test is needed beyond the existing behaviour. Found yields the leg colours in order, anything else yields an empty list.